The tip-sound setting dialog (DialogSet) no longer fits the current database and entity API. It reaches the database through getDataBase(). It reads the history DAO's list as a property and uses old entity field names such as chargingOpen and free. Its buttons and the three slot toggles are wired through an unclear e.b helper instead of ordinary view click listeners. The dialog should build and run against the current data layer, with plain click handling. Loading, the slot toggles and saving in operate must behave exactly as before, so users' charging, unplug and full-charge sound settings keep working.

Today DialogSet does this on open. It loads the history row for url and the global status row. If no global row exists, it inserts the default and reads it back. The charging, unplug and full blocks each toggle a flag, set the image border to 5 or 0, and set the image VISIBLE or GONE. Confirm goes through MyUtil.checkPermission and ends in operate(downloadPath). That copies t's fields into history, clears the chosen slot's flag on every history row, updates globalStatus, and saves history last so its own flags are the final write.

The problem is how the dialog reaches its data. It calls ChargeDataBase.getDataBase() everywhere, reads dao.historyList as a property, and writes chargingOpen, unplugOpen, fullOpen and free on the entities. The sibling DialogSetOrCancel already imports ChargeDataBase.Companion.dataBase. MineListViewModel moves to getHistoryList() and getGlobalStatus() as function calls. So the data layer probably exposes dataBase as a companion property, DAO queries as functions, and the entity booleans as isChargingOpen, isUnplugOpen, isFullOpen and isFree. I still need to open the entity and DAO declarations to confirm those exact names before editing. Separately, every click goes through e.b(view) { ... }, imported from com.google.common.math.e. It is unclear what that is, and it is not a normal view API.

I will change the call sites rather than add compatibility getters to the database or entities. The other dialog, the view model and the list fragment all move to the same names. Keeping one convention across the module is cleaner than leaving old and new accessors side by side. For clicks I will use setOnClickListener with the lambda bodies unchanged. The one doubt is whether e.b did anything beyond a plain click, such as ignoring double taps. I can't tell from its use here, so that needs a look. If it did, a fast double tap on Confirm could now run the permission path twice.

The edge cases should all behave as they do now. An empty history list still leaves history as the fresh entity from the field initializer. First run still inserts and reads back the global row. In operate, t?.isFree!! still throws if t is null, and fileName!! still throws if fileName is null. Selecting a slot still sets allSwitch true, and deselecting never turns it off. Deselecting resets the slot's name to "未设置" and its path to "nullNULLABC" only when the stored path equals downloadPath. The history row is still saved after the update loop. The rename has to reach every one of the six branch writes plus the loop writes, or the build breaks.

Beyond this file, DialogSetOrCancel needs the same listener swap and is-prefixed flags. MineListViewModel needs the function-style DAO calls and its typed base class. MineListFragment needs its launcher, status bar helper, toolbar title and override changes. Other files, probably the entities, DAOs and the list base classes, change too and need checking for consistency.

A test should open the dialog with no global row and check that exactly one row exists afterwards. Tapping each toggle twice should flip the border between 5 and 0 and the visibility between VISIBLE and GONE. For operate, take two history rows with A's charging flag on. Confirming charging for B should leave A false, B true, and the global charging name and path set to B's. Deselecting should reset the slot only when the path matches.